On the recent transactions screen, scrolling to the bottom while offline breaks pagination. The connection alert appears, but the page counter has already moved on. When the user comes back online and reaches the bottom again, the app skips a page, or asks for one it never loaded. Reaching the bottom offline should load nothing. Reaching it again once back online should load exactly the next page, so no transactions go missing from the list.

Right now the bottom-reached listener increments pageNo before it calls performPagination whenever noMorePages is false. performPagination then checks connectivity and returns early with showConnectionAlert. The increment is never rolled back, so each offline scroll to the bottom moves pageNo forward one page with nothing fetched. Nothing stops a second bottom-reached event while a request is still in flight either, so the counter can jump twice. I'll make pageNo mean "last page loaded". The URL will ask for pageNo + 1, and pageNo goes up only when non-empty rows arrive. A pageLoading flag is set after the connectivity check passes and cleared when the response comes back; the listener will also skip while it is set. Putting a decrement on the offline path instead would leave the double-request race in place. The furtherProgressBar condition needs to become pageNo > 0 to keep its meaning. I also need to check that the error paths clear pageLoading. Otherwise one failed request would block pagination for good.

The test should load the first 50 rows, then switch Robolectric's active network to disconnected and scroll to position 49. After restoring the original network info, it scrolls around and back to the bottom. Then it asserts the count reaches 53, which is the second page and not a skipped one.